The rating bar keeps its selected value as the whole number of the touched star, even when only half of that star is selected, so it disagrees with the score sent to the change listener. It should hold the real score (for example 2.5) so the two stay consistent.

Today the touch handler stores the touched star's one-based `number` in `mSelectedNumber` and keeps half or full status separately in `mStatus`. The score is only worked out inside the listener branch, where 0.5 is subtracted in half status. The position is `(int)(mSelectedNumber - 1)`. So anything reading `mSelectedNumber` sees 3 for half of star 3, while the listener gets 2.5. I want the field to hold the score itself: `number` when `status` is `Status.FULL`, otherwise `number - 0.5f`. The listener then passes `mSelectedNumber` straight through as the score. The position has to come from `number - 1`, because truncating 2.5 - 1 would still give 1 rather than 2, and it stays clamped to 0 or more.

The early return compares the new value and `status` against the stored ones. Halves are exactly representable as floats, so the equality check holds. Because the field's meaning changes, `onDraw` and any other code that reads `mSelectedNumber` as a star count probably need a look so half stars still draw correctly. A test should check that half of star 3 stores and reports 2.5 with position 2, and that half of star 1 gives 0.5 with position 0. It should also check that touching the same half again triggers no callback and no redraw.